The roaming-barred screen no longer matches the APIs it calls. Its button callbacks are built from a customer-service click handler whose shape doesn't fit what the buttons row expects. A single barred-status button is passed where a list is wanted. The pay-bill dialog is called with parameter names it no longer accepts. The screen should compile again and behave as before: each button opens its link, and the dialog still shows and dismisses.

Right now `RoamingBarredStateContent` hands `ButtonsRow` a bare `CustomerServiceClickHandler` as both `onSecondaryClick` and `onPrimaryClick`. `RoamingBarredState` passes `barredStatus.button` straight in as `buttons`, and `RoamingPayBillDialog` gets `showDialog`/`onDismissClick`. The handler probably now takes a `caseId`, and case 2 deals with a nullable Link, so on its own it doesn't fit a callback that receives a `Button`. I'll keep building the handler inside `remember` keyed on navController, uriHandler and context. Then I'll wrap it in a `(Button) -> Unit` that forwards `button.link`, so a button with no link still goes through the handler's nullable path. I won't change `ButtonsRow` to take links instead, because it's shared. The subscription row adapts differently: it changes its own `onClick` to take the link and forwards `item.button?.link`.

`barredStatus.button` is apparently a single nullable button now, so `listOfNotNull` turns it into a list. A missing button becomes an empty list, which `buttons?.filterNotNull() ?: emptyList()` already handles. The dialog call switches to `visible`/`onDismiss`, and the dismiss lambda still sets the state to false. A test should check three things: a click forwards the tapped button's link, a null button renders no buttons, and dismissing hides the dialog.